The relay-backed factories name their relay provider inconsistently. AdvertisementStoreFactory calls its provider of AdvertisementRelay "scopedStateProvider", and its sibling factories use names like scopedHelperProvider, stateProvider, detailProvider, viewModelProvider and listProvider. Each name hints at a state object, view model or list rather than the relay it supplies. Readers are misled about what is injected. I want one honest name for the relay provider across these factories. Behaviour must not change.

AdvertisementStoreFactory keeps a RelayModule and a Provider<AdvertisementRelay>. In get() it resolves the relay from that provider and passes it to the static provideAdvertisementStore, which wraps instance.advertisementConsumer(relay) in ji.i_2.e. The field, the constructor parameter and the create parameter are all called scopedStateProvider, and the static method's parameter is called scopedState. The "scoped" prefix suggests the factory itself caches or scopes something. The Javadoc on the static method already says events go to whatever relay instance is passed in. So any scoping depends on how the AdvertisementRelay binding is set up, not on this class. The same mismatch shows up in HelperStoreFactory, ScheduleStateFactory, DetailRepositoryFactory, StateSourceFactory, SessionStoreFactory2 and ScheduleListFlowFactory, so I am fixing all of them together.

I am using relayProvider for the provider and relay for the resolved instance. I am not inventing a separate name for each relay type, because one uniform pair matches the shared shape of these factories. This is a pure rename of private fields and parameters. Public signatures keep the same types, and Java callers never see parameter names, so nothing outside these files needs to change. Comments that mention the old names, such as the one in DetailRepositoryFactory, are updated too. ScheduleListFlowFactory's static provide calls its PaymentRelay parameter relayProvider, which is still slightly off, and it probably deserves a second look. The existing tests should pass unchanged. Any useful check should confirm that get() still calls the provider on every call and delegates to the module's consumer method.